The FileUtils.copyFile helper works, but its names make it hard to read. The flag parameter is called DeleteExit and is capitalised like a type, the parent directory is just p, and the two FileChannel variables are named as if they were streams. I want clear, conventional names so the method reads honestly. Behaviour must stay exactly the same, since other code depends on this copy.

copyFile takes the destination's parent and creates the directory with mkdirs if it is missing. It creates destFile if absent, then opens a channel on each file and calls transferFrom over the source's full size. After a copy that finishes it calls srcFile.deleteOnExit when the flag is set, and it closes both channels in finally. The logic is fine; only the names mislead. DeleteExit breaks Java parameter casing. p says nothing. fileInputStream and fileOutputStream hold FileChannel objects, not streams, so anyone reading the finally block may think the wrong type is being closed. I'll rename these to deleteOnExit, parent, inChannel and outChannel. I'll leave the flow and the close order alone. The comment that mentions p needs updating to say parent, so the stated null-parent precondition stays accurate.

I'm not touching the known edge case: a bare file name gives a null parent and throws at parent.exists(). The comment records that, and guarding it would change behaviour, which is outside a rename. Java callers pass arguments by position, so renaming a parameter breaks no call site, but a quick search for callers is still worth doing. Nearby BitmapUtils and ViewUtils code is getting the same kind of clean-up. A test should check that the content copies into a new nested directory. It should also check that deleteOnExit is only scheduled after a successful transfer.